The incoming call screen can crash when the conference participant list is empty. Setting the grid's span count to zero is invalid, and building the display title from an empty name string fails when it strips the trailing separator. The screen should tolerate an empty participant list without crashing.

The participant observer sets the layout manager's span count to spanCount when more than two participants arrive, and otherwise to the list size. An empty list therefore asks for a span count of zero, which a grid layout manager probably rejects. I keep the existing branching and clamp the small case with maxOf(it.size, 1), so one and two participants behave exactly as before. The adapter still gets the empty list afterwards, so it can clear itself.

The title builder appends each name plus a trailing separator, then calls deleteCharAt on length minus two to drop the comma. With no names the builder is empty, that index is negative, and it throws. I return early when title is empty, so displayTitle and txtDisplayName keep their previous values instead of deleteCharAt throwing. Tests should cover an empty list (no crash, span count 1, title unchanged) and one or two participants (unchanged span and trimmed title).